The SDK's user lookup and user-data fields are used through opaque single-letter names such as n() and H. The DC migration callback reads the old user's location this way. That makes the migration logic hard to read and check. It should use the descriptive names the rest of the codebase is moving to.

In the DC migration path, DcMigrationCallback gets the UserData for the old ZUID through companion.a(context).n(...). It reads field H as currByName, and does this before the SDK's u() migration call, so the lookup still finds the record stored under the old ZUID. Nothing is wrong with the behaviour. The problem is that n and H say nothing about what they return, so a reader cannot easily confirm that the value is the user's location. Other callers are switching to getUserById, zuid, email, accountsBaseUrl and similar names, and this file needs the same treatment so the code stays consistent and still compiles.

I am switching to getUserById and location only, and keeping the order of calls, so the read still happens before u(). The u() call and the companion.a accessor keep their unclear names for now. Probably they get renamed separately. The null check on userData stays as it is. A test should confirm that currByName still holds the old ZUID's location after migration.